Java screens reach the shared Compose helpers (title bar, header layout, loading indicator, error dialog, back button) through two different classes, one in `app.ui.compose` and one in `components`. The Kotlin helpers are being gathered under one JVM class name, so these old references stop resolving. Every Java caller, including the DorraTra screen's title bar, should call the helpers through that single class so the app builds and the screens behave as before.

This screen content builds its title bar by calling `ComposeFunctions.TitleBar`, imported from `app.ui.compose`. It passes the localized title from `titleResId`, a cancel-button lambda, a mode-indicator lambda (activity, title state, step state and tool), the composer, and the flags 432 and 0. Other Java composables import a `ComposeFunctions` from `components` instead. The Kotlin helper files now declare `@file:JvmName("ComposeExtKt")` with `@JvmMultifileClass`. The comment in the new button file says ComposeFunctions.kt belongs to that same `ComposeExtKt` facade, so a Java class named `ComposeFunctions` probably no longer exists for this file to call.

I could keep a thin `ComposeFunctions` Java shim that forwards to the new facade. That would leave two names for the same helpers, which is the split causing the trouble, so I'd rather point every caller at `ComposeExtKt` directly. In this file that means changing the import and the qualifier on `TitleBar` and nothing else. The arguments, lambda keys and flags stay exactly as they are.

The risk is the signature. The facade's `TitleBar` has to accept the same parameter order: a string, two `Function2` lambdas, the composer and two ints. If it doesn't, the call compiles against the wrong overload or not at all, so I still need to check that. All files contributing to the multifile class must also use the same `JvmName`. The other Java callers (`HeaderContentLayout`, `LoadingIndicator`, `ErrorDialog`, `BackButton`) need the same switch. A test should confirm that the project compiles and that the DorraTra screen still shows its title, cancel button and mode indicator.